The live-room coupon dialog, which lists coupons and lets the viewer take one or all of them, no longer builds against the current shared platform kit and coupon model. The click-throttling helper it imports has moved into the platform kit package. The coupon's take state is no longer reached the way this code reaches it. The map types passed to the request calls and the main-thread scheduler reference also need to line up with what the rest of the app now uses. The dialog should compile again, and its behaviour for viewers should stay exactly the same.

The fragment reads each `LiveCoupon`'s take state in several places. It counts untaken coupons for the posted badge. It collects the ids to send in the take-all request and matches the returned coupons back onto adapter rows by `activityMainId`. It handles a single item-child click and refreshes the bottom image flags `all_take` and `find_take`. All of these call `isTake()` as a method. The coupon model probably now exposes the state as an `isTake` property, so each call site needs the property form. The values compared stay the same: 0 means untaken or failed, 1 means taken, 2 and 3 mean the row is dropped, and only 3 shows the "removed by host" toast.

The throttled click import currently points at a bare `viewext` package. The helper now lives in `com.garneno.b2b.platform.kit.util`, and the prize dialog is being switched to the same package for `clickDebounce`. I will repoint the import and leave every call site unchanged. The item-child click stream also observes on `te.a.a()`. It is unclear what that names, and the intent is plainly the Android main thread, because the subscriber touches the adapter and shows toasts. I will write `AndroidSchedulers.mainThread()` explicitly rather than look for another alias. This keeps `throttleFirst(1, TimeUnit.SECONDS)` in front, so only the first click in each one-second window gets through.

The request parameter maps are declared as `MutableMap<String, Any?>` but built as `HashMap`. The service calls probably expect a `HashMap` now, since the prize dialog's maps are being retyped the same way. Declaring the locals as `HashMap` is simpler than casting at each call, and it changes nothing at runtime because the object already is a `HashMap`. The keys and values stay as they are: `liveId`, `activityMainIds` (a single-element list on the click path) and `clientType` "APP" on the single-take path.

Some behaviour has to survive untouched. In the take-all path, a coupon with a null `activityMainId` is still sent as an empty string. `liveId!!` still throws if the id is missing, and the coroutine exception handler clears the loading state. On the single-take path, only `result[0]` is used, so an empty response throws into that same handler. A type 2 or 3 result removes the row by object rather than by `event.position`. The take-all loop works with index and data pairs over `adapter.data`, and I am not altering that iteration.

The wider change probably touches more than this file. Other fragments also move imports to the platform kit, use `loading.loading` in place of `isLoading`, reach `EditGoodsNumUtils` through `INSTANCE`, and widen some listener signatures. Here I only need to keep this fragment consistent. It is worth checking whether any other caller in the project still uses `isTake()` as a method or the old `viewext` import.

A test should fix the observable behaviour. Coupons in states [0, 1, 0] should post a count of 2. The take-all request should carry exactly the ids of the state-0 coupons, with "" for a missing id. A single click on a state-0 coupon should send a request, and a click on any other state should send nothing. The state-1 response should replace the row. States 2 and 3 should both drop the row, and only state 3 should raise the host toast. With all coupons taken, `all_take` should stay true. When any coupon is in state 1, `find_take` should be true.